The accessor that returns the server's base URL is named `getApiKey()`, which misleads readers into thinking it returns a credential. This is especially confusing beside real key headers in the WebView login logic. Callers should read as fetching the base URL, and behaviour should not change.

In WebViewActivity, the header-building code always adds a locale header. It adds the app key and the saved token only when the URL is under the value from `ColoringApp.getApiKey()` or under the artwork host. That value is really the server base URL. Right next to it we put "X-Brivoro-Api-Key", so it is easy to misread that check as comparing against a key. The same accessor builds endpoint and page URLs across the app: Retrofit's base URL, uploads, share links, login pages, report and terms pages. I rename it to `getBaseUrl()` instead of only adding a comment, because the misleading name shows up at every call site.

This is a rename only. The accessor returns the same value, so the host check and the header set stay the same. Every caller has to move together: this file, ApiClient, the upload tasks, the dialogs, the login activity, OtherPageActivity, PublishFragment, and the ColoringApp definition itself, which probably still needs a look. Comments that mention the old name need updating too, and so do local variables still called `apiKey` where practical. A test should pin down that login headers are attached for a URL under the base URL, and that only the locale header is attached for an unrelated URL.